The interstitial adapter no longer matches the renamed ad-request and callback API used across the rest of the mediation code. The request now exposes its zone id and mediation ids under new names. The listener type has been renamed. A loaded ad lists its content as items rather than pages. Failures are delivered through the listener's error callback instead of the old failed callback. The adapter needs to be brought in line with these names so it builds and reports "not ready" errors and close states through the same callbacks as the sibling adapters, with no change in behaviour.

Today `loadInterstitial` builds `AdRequest.Interstitial` from `request.name` and passes `request.items` to `loadCourier.loadAds`, with an `AdRequestListener`. On show, an id missing from `idMap` throws `AdNotFoundException`. A known id is handled inside an `ExecutorUtils.executeSerially` block. If `showCourier.isReady`, the block attaches listeners, works out a `CompletionState` from `adData.ad.pages` and `isComplete`, and reports `onAdClosed` through `executeNow`. If the ad is not ready, it calls `listener.onFailed` with "Internal Error: No ad was found with the provided id." These calls use the old names, and the shared request and callback types have moved on. `AdStateListenerNotifier` in the same package now calls `onError`.

The fix is mostly renaming, but the adapter should also use the same executor name as its neighbours. The executor object now has several aliases, and `AdStateListenerNotifier` uses `DispatchersProvider`. I'll switch to that alias. It resolves to the same object, so `executeSerially` and `executeNow` keep their meaning. I could leave `ExecutorUtils` in place, since it still works, but using the sibling's name keeps the package consistent. Switching `request.name` to `zoneId` and `request.items` to `mediationIds` is a rename of the same data.

The ordering has to survive the edit. The id must be stored before success is reported, so a show issued from `onAdLoaded` can resolve it. The readiness check, listener attach and state report must stay in one serial task, with listeners attached before `show`. In the `when`, the empty check on `adData.ad.items` must remain the first branch, so an ad with no items is `UNKNOWN` even when it is marked complete. A missing ad record still falls back to `UNKNOWN`. I also need to update the comment that names the error callback.

Tests should cover the following. The criteria carry `zoneId`, and `loadAds` receives `mediationIds`. An unknown id throws `AdNotFoundException`. A known but not-ready id reaches `onError` with the exact message text. On close, empty items give `UNKNOWN` even when complete, complete gives `COMPLETED`, and otherwise `SKIPPED`. The other listener implementations probably need the same `onError` rename, and that still needs a look.